When no configured master-time API server is usable, the auto-switch thread logs "Manage ServerConfig API masterTime is null" every 30 minutes forever, because it never re-checks the server list. It should recover on its own once a server becomes reachable, without restarting the thread.

The thread builds serverInfo once before its while loop by calling manageAPIMasterTime on the ini file's server list. Servers whose token or UUID lookup fails are left out. If none qualify, the loop takes the "masterTime is null" branch, shows and logs the message, and sets a 30-minute sleep. It never touches serverInfo again, so a short outage at startup leaves the thread idle until someone restarts it.

The smallest fix is to call manageAPIMasterTime again inside that null branch, right after setTimeSleepMinute(30), so the next pass uses a fresh list. I could rebuild on every pass instead, but that would redo token and UUID lookups each cycle and change how healthy runs behave. So I rebuild only while no server qualifies, and I rewrite both comments to say so. If the call throws, the surrounding catch probably handles it, but that path still needs a look. A test should start with every lookup failing, then let one succeed, and check that the next pass uses that server.